The error-code enum used to report why video recording stopped, or why the camera closed unexpectedly, has a generic name that does not say what it is for. It should carry a name that marks it as the feedback error type passed to stop and error callbacks. Then recorder, file-switch and camera-close code read clearly and consistently. Behaviour must not change.

Today VideoRecorderCallback starts every event with a default stop code of VIDEO_FAILED_TO_CONTINUE_RECORD. Two cases replace it. VIDEO_TRACK_FAILED_TO_START becomes REQUEST_SUBMIT_FAILED and MUXER_FAILED_TO_STOP becomes FILE_SAVING_FAILED. A fatal event then stops recording with whichever code is left. The same enum is passed to eventRecorder.stopAndGetResult in VideoFileSwitchStep and to the Consumer in CameraClosedNotifier. The type name ErrorCode says nothing about its role, so I am renaming it to FeedbackErrorType across its users rather than adding a second enum and mapping between the two. A mapping layer would mean conversions at every call site and a risk of dropping a value.

This is purely a type rename. The constant names stay the same, and so do the switch logic and the fatal check. The enum declaration itself, strategy.errorConsumer's declared type, stopAndGetResult's parameter and any other users outside these classes probably need the same update, so I still need to search the whole project for them. A test should check that each event still stops recording with the same constant as before, including the default for events that have no case. It should also check that the camera-close consumer still receives CAMERA_CLOSED_UNEXPECTEDLY.